When users open the seat info screen from profile edit to change their seat, it closes at once and jumps to the next page whenever the seat step was skipped or finished before. Users can never edit their seat after first entry, so the screen should stay open when reached from profile edit.

Right now onCreate checks preferenceUtil.isSeatInfoSkip() and calls moveNextPage() whenever the flag is set. It does this no matter how the screen was opened, so coming from profile edit forwards the user away too. moveNextPage() can finish() the activity, but onCreate keeps running and sets up views for a screen that is already leaving. I'll make the skip apply only when movePage is not "profileEdit", and return right after moveNextPage(). I'll compare with "profileEdit".equals(movePage) so a missing extra counts as not coming from profile edit. Opened from profile edit, getSeatInfo probably keeps the screen in RESULT_MODE, but I still need to check that path.

The early return means the views are never set up on the forwarding path. I need to make sure no later lifecycle method or callback uses mainRelative, headerRelative and the rest on that path. A test should cover three cases with the skip flag set. From profile edit, the screen stays open and its views are set up. From any other source, it moves on to the next page. When the extra is missing, it behaves like a non-profile source.